The Robolectric test suite is flaky. When one test ends right after clicking a ButterKnife-bound button, clicks in tests that run after it get silently dropped. The result depends on test order. Each test should start with clicks working, so the new activity tests pass reliably.

The app's views use ButterKnife's @OnClick. Its DebouncingOnClickListener turns off a static "enabled" flag on every click and posts a runnable to turn it back on. In Robolectric that runnable only runs when the main looper is advanced. If a test ends right after a performClick, the flag stays false, and because it is static it carries over into the next test. Every click there is then ignored. This probably breaks tests like going home from the order-submit screen or deleting an address.

I could make each test flush the looper after its last click, but that is fragile and easy to forget. Instead I'll add a @Before in the shared AppTest base class that uses reflection to set the static "enabled" field back to true. The reflection breaks if a ButterKnife upgrade renames that field. A failure there would show up at once as NoSuchFieldException. To check the fix, a click-based test should pass no matter which test ran before it.